When someone scans a group QR code for a group they aren't in, the app says "这个群不存在或已解散" and never offers to join. Outsiders can't read the group record, so the lookup returns 404. They should be asked whether to apply to join, and only real connection failures should count as errors.

In ScanActivity's handler for a scanned group code, a member gets sent straight into the conversation. Anything else with a 404 status gets the "group doesn't exist or was dissolved" toast and goes back to scanning. The trouble is that a non-member can't read the group record at all, so 404 is exactly what every outsider gets. The "你还不在…里，要申请加入吗？" dialog below that branch is therefore cut off for the very people it is meant for. I'll drop the 404 special case and treat only a status of 0 as failure. Presumably 0 means the request never got through. In that case I show the error text if there is one, or a generic "网络不太顺畅" message, and rescan.

Every other status falls through to the join prompt. g may be null there, so the name falls back to "这个群". I'm not trying to tell "really dissolved" apart from "not a member", since the 404 can't distinguish them, and applying will probably surface that case anyway. In the ScanTest join case, the test should assert that the dialog message contains "要申请加入吗" rather than the group title. It should also check that clicking the positive button leads to the "已申请" toast.